CustomEditText always shows the bold app font, so screens that need a different typeface in an edit field cannot get one without copying the whole widget. Variants of the field should be able to use their own font asset, while the plain field keeps the bold font.

Right now applyTypeface always calls setTypeface with FontProvider.getBoldFont, except in layout preview, where isInEditMode skips it and the default typeface stays. There is no hook for a subclass to pick a different font. I'm giving the class a protected fontPath and a protected, empty initFont that applyTypeface calls first. If a subclass has set fontPath, its font is loaded with Typeface.createFromAsset. Otherwise the bold font is used as before. BaseTextView gets the same pattern through setPath, and CustomTextInputLayout gets it through setFont, so the widgets stay consistent.

Since applyTypeface probably runs during construction, before subclass fields are initialised, initFont may only assign fontPath and must not rely on other subclass state. The edit-mode guard stays, so the preview still skips font loading. Unlike getBoldFont, a custom path is not cached, so each instance loads its own Typeface. A test should check that the base class still gets the bold font and that a subclass's asset path is applied.